When a complaint with several images is submitted, the image URLs collected from the parallel uploads can come out incomplete or corrupted. The code that waits for the uploads and then sends the complaint should reliably see every URL that was uploaded.

For each submission the activity builds imgPaths from the picked URIs and resets imageUrls to a plain ArrayList. It then starts an UploadRepository.uploadImage call for each path, and each success callback appends to imageUrls. The comment says URLs are appended in the order uploads succeed, not in the order the images were picked. An unsynchronized ArrayList that is written from the upload callbacks and read from another thread gives no visibility guarantee, and concurrent appends can lose entries. That is probably why the URL set is sometimes short. Wrapping the list with Collections.synchronizedList makes each add and each size/get call atomic and visible across threads. It is the least invasive fix and keeps the existing append-on-success design.

Order still follows upload completion, not pick order, and that stays as documented. Iterating the synchronized wrapper still needs manual locking, so I want to check how the waiting thread reads the list. If it copies or iterates it, that code should hold the list's lock. A test should fire several uploads with callbacks on different threads and assert that every success URL ends up in the list.